The test code has the same wait-for-the-progress-dialog loop written out three times. It appears in the install helper, in the NewUI loading helper, and in a settings test. The copies have drifted: they use different iteration limits and different failure messages. We want one shared way to wait for background work behind a progress dialog, so the tests behave the same everywhere.

There are three copies of the wait loop, and each works the same way. It takes a progress Dialog, sleeps 10 ms per turn, calls idle() until the dialog stops showing, then asserts that it closed. The copies differ in their details. installed() allows up to 1000 turns and fails with "install did not finish". loaded() allows only 500 turns and fails with "profile did not load". The SettingsTest copy allows 1000 turns and uses a bare assertFalse. I will pull this into one static helper on AppTest that takes the Dialog. It keeps the 1000 limit and gives a generic "work did not finish" message. Subclasses such as SettingsTest can then call it directly.

A helper that takes the Dialog itself fits better than one that reads ShadowDialog.getLatestDialog() inside. loaded() waits on ui.mProgressDialog, which is not necessarily the latest shadow dialog. The other callers can simply pass getLatestDialog() in. Raising loaded() from 500 turns to 1000 only gives slow loads more time. The failure message becomes less specific, but that is acceptable. SettingsTest should drop its now unused Dialog import. No new test is needed; the existing install, load and settings tests still exercise every path.